The model classes each name their local network Observable differently: `pbindPhone`, `phones`, `jobSaveTypeResponeBeanObservable`, and so on. Many of these names describe nothing, or describe something else. The same holds for the matching cache interface parameters. A reader tracing the request-to-cache flow is misled. The wanted outcome is one consistent, descriptive name for this variable across the models and cache interfaces.

In `bindPhone`, the model builds a lazy Retrofit Observable from `BindPhoneService` and stores it in a local called `pbindPhone`. It then hands that local to `BindPhoneCache.bindPhone` along with the `PhoneBean` and an `EvictProvider(true)`, and unwraps the `Reply` with `flatMap`. The name is unclear. The sibling models are worse: `phones` holds a user-info or push-set request, and `jobSaveTypeResponeBeanObservable` refers to an unrelated type. Because every method follows the same shape, I am naming the variable `observable` everywhere. It says what the value is, a not-yet-subscribed network Observable, without claiming a domain meaning it may not have. I am not extracting a shared helper; that would change structure, while this task is only about naming.

This is a pure rename, so behaviour stays the same. The `Observable.just(listReply.getData())` null risk is still there. The cache interfaces (`MyInfoCache`, `PushSetCache`, `MyCache`, probably `BindPhoneCache` too) should get the same parameter name so that interface and call site read alike. RxCache matches these interface methods by parameter type, not by name, so the rename only affects readability. Compiling the project and running the existing model tests is enough; no new test is needed.